The home screen's three shortcut entries, 精品推荐, 最新上线 and 热门下载, open their game lists through ProductBaseActivity. The same lists are also reached from other screens, including the Duobao page and the category page. The product list screen is being reorganised, and ProductListActivity becomes the concrete screen that shows a list chosen by id. These entry points need to open that screen, so that the recommended, newest and hot-download lists keep working and every caller lands on the same list screen.

In HomeFragment's click handler, the best_recom case and the two cases after it each build a Bundle. The Bundle carries an int "appid" (42, 43 or 44) and an "appname" title, and the case then calls Utils.toOtherClass with ProductBaseActivity.class. The inline comment says those ids select which list ProductBaseActivity shows. ProductListActivity is the concrete list screen. SubjectContentActivity extends it and calls setId and setRequestCode, which suggests that ProductBaseActivity is turning into a base class that should no longer be launched directly. Launching a base class would probably fail, or show the wrong content.

The fix is to point these three launches, and the import, at ProductListActivity, and to update the comment so it names the right class. I keep the bundle keys and values exactly as they are. Nothing here suggests that ProductListActivity reads them differently, but I still need to check that it reads "appid" as an int extra. The comment says it is sent as an int. SubjectContentActivity, by contrast, reads "appid" through getStringExtra, so the two subclasses may not agree. A wrapper or a new launch helper would be more than this needs, because the other callers just swap the class too.

The same swap is needed in DuobaoFragment's three similar cases and in CateActivity's category click. I should also search for any other remaining ProductBaseActivity launches, and check the manifest registration for ProductListActivity. A test should tap each of the three home entries and confirm that ProductListActivity starts with appid 42, 43 or 44 and the matching title.